The level object tables and their collision helpers have names that say nothing true about what they hold. The player's movement and landing code checks "enemy", "rope", "vine" and "swing" tables that are really solid barriers, wide blocks, conveyors, moving shuttles and crumbling platforms. A field named like an X coordinate holds a landing Y. This makes the collision code very hard to follow and easy to break. I want every table, helper and result field named for what it is, across all code that uses them, with gameplay left exactly as it is.

The horizontal movement code in Player appears twice, once near the top of the movement logic and once later, and both copies follow the same chain. After the hitX check, it calls findHitEnemy against fxTable. On a hit it clamps posX to the entry's x plus 20 when moving left, or to that x minus game.hero.width minus 1 when moving right. Next it calls findTargetFor against bgTable and reads game.stage.attackIndex, clamping to x plus 48 plus 1. Neither table holds enemies or targets. The arithmetic only makes sense for solid objects: a narrow barrier and a 48-wide block.

Landing has the same problem. When dy is positive, checkRopeGrab on ropeTable shifts posX by hitTileIndex and sets posY from targetY. That is a conveyor pushing the player, not a rope grab, and hitTileIndex is a push amount, not an index. checkVineGrab on ladderTable and checkSwingGrab on crateTable are landings on moving shuttles and crumbling platforms. findActorHit stores its result in hitTileX, but that value goes into posY. In case 53, checkHazardHit with exitPoint decides whether standing at an exit takes the fire press. findHitBall on bgTable turns the entity around at a short block. Every one of these names points the reader at the wrong thing.

I prefer renaming to adding comments. A comment next to a field declaration does nothing for the call sites, and the call sites are where the confusion comes from. Accessor wrappers with better names would keep the bad fields alive and add indirection. So I rename the fields and helpers at their declarations and at every caller. The arguments, offsets, comparisons and stage-id exclusions stay exactly as they are. The mapping is fxTable to barrierTable, bgTable to blockTable, attackIndex to hitBlockIndex, ropeTable to conveyorTable, hitTileIndex to conveyorPush, hitTileX to actorLandingY, ladderTable to shuttleTable and crateTable to crumblerTable. The helpers get matching names.

There are a few places to be careful. Both movement copies have to change in the same way, or they drift apart. The block check reads its index from game.stage, while the barrier check reads level.hitIndex. The two are probably the same object, but I keep that asymmetry instead of tidying it up as part of a rename. hitX, hitIndex, targetY, waveTable and findActorHit stay as they are, so I must not catch them in a broad search-and-replace.

The rest of the project has to follow. The LevelScene declarations change, including the other mislabelled tables: spawn, coin, spring, enemy, blade, cannon, pipe, door and bridge become scenery, trap, prizeBox, launcher, fastLeaper, slowLeaper, jet, blower and chain. The per-frame and collision calls in GameScreen change to match. The GameCanvas tutorial step that clears blowerTable[0][2] and the PlayTest spike-trap test also change. So do the doc comments on the frame arrays, since they name spawnAllEntries, which becomes drawScenery. The compiler will catch most missed references. The code that fills these tables when a level loads still needs a look, so that each table still receives the same data.

Since nothing should behave differently, the main checks are that everything compiles and the existing tests pass unchanged. The trap-cycle assertion in PlayTest is the closest existing check. It is also worth pinning a few collision results. A barrier hit should clamp to x plus 20 or x minus hero width minus 1. A block hit should clamp to x plus 49. A conveyor landing should shift posX by the push amount. These guard against any mix-up in which table feeds which check.